Two methods in PayJSObject have confusing local names. getCookie uses capitalised parameters and locals (Url, CookieName, Cookie) and throwaway names like temp, temp1 and ar1. getUidInfo builds a uid payload but stores it in a variable named voucherInfo, which suggests it is voucher data. Please rename these so the code reads clearly and follows Java conventions, with no change in behaviour.

getCookie asks CookieManager for the cookie string of a URL and returns null if there is none. Otherwise it splits the string on semicolons, trims each entry and splits it on the first equals sign. When the key equals the requested name and a value part exists, it keeps that value. It does not stop at the first match, so the last matching entry wins. All of that has to stay exactly as it is. I'm only renaming: url and name for the parameters, cookies for the raw string, cookie for the split array, s for each entry, pair for the key/value split and value for the result. The capitalised names read like types and clash with Java convention.

getUidInfo puts uid and gameId into a JSONObject and runs it through DataUtils.strCodeVoucher. It swallows any exception and then returns an empty string. Its local is called voucherInfo, probably copied from a voucher-related method. Renaming it uidInfo matches the method's purpose. I'm leaving the strCodeVoucher call and the empty catch alone, because changing either would change behaviour. Parameter names are not part of Java method signatures, so callers, including JavaScript calling through the interface, are unaffected. A quick check that getCookie still returns the last matching value, or null, is enough.